When I add a new reminder in Settings and switch "Enabled" off before tapping "Add Reminder", it is still saved as on and gets an alarm. A reminder created switched off should be stored and listed as Off, with no alarm, until I turn it on.

In the sheet's save handler, an existing reminder goes through Storage.updateReminder, which takes enabled.isChecked(). A new one goes through Storage.addReminder, which has no enabled argument. So the switch is ignored on creation, and the reminder probably defaults to on. AppScheduler.scheduleAll then arms it. The edit path already respects the switch.

I could add an enabled parameter to addReminder. But other callers, including tests, call its current six-argument form. Instead, addReminder returns the new id. I will take that id, or the existing id when editing, and always finish with updateReminder. That gives one write path for name, time, title, message and the enabled flag. Scheduling runs only after both writes, so a disabled new reminder is never armed, even briefly. A test should add a reminder with the switch off and check that it lists as "1:00 PM • Off" with no alarm. It should then toggle it on and see an alarm, edit its time and see the alarm follow the new time, and switch it off and see no alarm again.